When the player is in dual layout with one tile in full screen and the layout switches to Single, the full-screen state stays set. The Single view should leave full screen and show tile 0, where the full-screen tile's item has moved. A stale full-screen index pointing at a tile that no longer exists leaves the view inconsistent.

In SearchViewModel, the switch down to a single pane rebuilds the state. It resets focusedTile to 0 and clears connectionLimitMessage and swapSource. It does not touch fullscreenTile. If the second tile (index 1) was full screen, the state keeps fullscreenTile = 1 after the collapse. The surviving item now sits at tile 0, so that index refers to a tile that is gone. I could remap fullscreenTile to 0 instead of clearing it. But a single pane already fills the view, so full screen means nothing there. Clearing it along with the other per-tile fields in the same copy is the simplest fix and matches how focus and swap are reset.

For the test, I start from a DUAL state with focusedTile and fullscreenTile both set to 1, call setLayout(PaneLayout.SINGLE), and assert that fullscreenTile is null. I set the state directly so the test does not depend on the playback setup. It sits next to the existing layout tests in SearchViewModelTest.